Every consignor screen test starts by calling consignor(1, true) by hand before it drives the UI. The base class lives under ui.consignor even though tests in other packages use it. Consignor tests should start out already logged in as a consignor, with the base class in a shared place.

Today ConsignorTestBase sits in the ui.consignor package. MessageActivityTest and MyFragmentTest import it from there, and every test method calls consignor(1, true) before it opens myPage(), homeTab or some activity. Forgetting that call would leave a test without a consignor session, and the repeated line adds nothing. Setup like this belongs in the base class, probably in a per-test setup method, so subclasses inherit a logged-in consignor. I also move the base class up to the com.quatetra.thinktanklogistics package, since it is shared across packages, and fix the imports in each subclass.

Because the session is now created per instance, helpers that use it have to be instance methods. ConsignorListActivityTest.publishTab therefore loses its static modifier. Tests that first create another account, such as CarrierListActivityTest and ConsignorAgentActivityTest, need a look. They call account(...) for the carrier or agent and then relied on consignor(1, true) running after it. I need to check that the shared token and phone still belong to the consignor. The existing tests, such as indexFillsThePage comparing against phone, should pin this down.